The config reader still builds mission cards from the old mission package. The rest of the shut-finish ad code now uses the `mission2` MissionCard, so the card source cannot hand its cards to the adapter and view code. Mission cards read from the database should be the type everything else expects, with their id carried over.

`ConfigReader` implements `CardSource` and turns a Realm task row into a `MissionCard`. It copies `realmGet$id()`, `realmGet$wording()`, the encoded type and the url into the card. The card type comes from the `card.mission` package, but the card source interface and the loader-side users now import `card.mission2.MissionCard`. This class therefore returns a type they cannot accept. I need to change the import, because no one else should be left holding the old type. The `mission2` card takes its identifier through `setCardId` rather than `setId`, so I rename that one call. The title, type and url setters keep their names.

CardViewFactory still imports `MissionCardBinder` and `MissionCardView` from the old mission package. I should check that those classes take the new card type. A test should pin two things: a task row with an id becomes a `mission2` card whose card id equals that row id, and a missing task row still yields null.